The inverse-binding listeners that copy edited view values back into view models no longer match the binding classes. Every case reads the bound view model from a field called viewModel. The binding implementations hold that reference under mViewModel instead. As a result, the two-way bindings for search bars, dropdowns, inputs and the cheque-number field cannot reach their view models. Every listener should read the view model from the field the bindings actually use, so that user edits land in the same LiveData fields as before. Nothing else about what is read or written should change.

Each case in this syncer casts the incoming ViewDataBinding to a specific Impl class and reads one value from a view. The value comes through a helper such as BindingAdapters.getSearchText, BindingHelper.getSearchText, MiscUtils.getInputText, ListUtils.getCombinationText or a dropdown's getText. The case then assigns the binding's viewModel field to a local. If that local is non-null, it fetches a MutableLiveData field from it (query, searchQuery, category, unitSearchInput, description, keyword, codeFilter, mutableChequeNumber and so on). If that field is also non-null, it calls setValue with the text. The view is always read before the view model is checked.

The problem is the field name. The binding classes keep the bound view model in mViewModel, which is the usual data-binding naming, and not in viewModel. Every lookup of viewModel in this syncer points at a member the Impl classes don't provide under that name. So the inverse bindings break for all of these screens at once. The sibling listeners have the same problem: the other syncer, the sales product edit and input listeners, and the database settings listeners. They all need the identical correction for the whole set to be consistent. I also want to check the files I haven't opened yet for any remaining reads of viewModel on a binding.

One option is to give the binding classes a second field or accessor named viewModel. I'd rather not. A duplicate field would have to be kept in sync with mViewModel whenever the variable is set. If it ever fell behind, edits would silently go to a stale or null view model, with no error to show it. The listeners already read fields on the binding directly, so reading mViewModel keeps them in that style and leaves one source of truth. I'm not adding a getter for the same reason: it would be a new API surface just to hide a rename.

The change has to be strictly a field-name swap. The helpers that read the views stay the same. The null checks on the view model and on the LiveData field stay the same, so when no view model is attached the call still ends quietly and the value read from the view is dropped. The text is still passed through untouched: empty or null search text goes straight to setValue, and the dropdown text isn't mapped to anything. The target LiveData fields keep their names. That matters in the sales case, where the target is mutableChequeNumber. The comment there says this differs from the chequeNumber fields in cases 21 and 28, and renaming one does not affect the others.

Each local still has its declared type, such as CheckInViewModel, ProductStockViewModel, ProductEditViewModel or AlraRioViewModel2. So the compiler will flag any binding whose mViewModel has a different type than expected. That makes a clean build the first real check. The cast target for each case stays as it is, and the case-to-binding mapping is not touched.

A test should build each affected binding with a view model attached to mViewModel and put text into the source view. Running the listener for that case should then show the exact string, including an empty one, in the matching LiveData. One case should check that the sales screen writes to mutableChequeNumber specifically. Another test should run a case with mViewModel left null and confirm that nothing throws and nothing is stored. The same pair of checks is worth repeating for the sales product and database settings listeners, since they change alongside this one.